The notification helpers in the multi-device music service have names that hide what they do. `sendMsg(String ModeMsg)` does not send a message. It posts the ongoing foreground notification, with the argument used as its title and inside its body text. `cancelMsg()` tears that notification down and stops the foreground state. These names are easy to confuse with the socket messaging and Handler messages that the same service uses, which makes the code harder to read and maintain. I want names that clearly describe showing and dismissing the notification, with behaviour unchanged. The server activity's button handler `testt` should also get a meaningful name.

Today the service has two notification helpers. `sendMsg(String ModeMsg)` calls `keepService()`, registers a `CloseNotificationBroadcastReceiver` for `ACTION_CLOSE_NOTIFICATION`, builds a `NotificationCompat.Builder` whose title is the argument and whose text wraps it in quotes followed by "服务中...", and then marks `isRunning = true`. `cancelMsg()` calls `stopForeground(true)` and then tries `closeServerConnect()`. Neither one is really about messages. The word "Msg" is a problem in a class that also passes `Message` objects through handlers such as `mHandlerService`, with codes like `MSG_SOCKET_CONNECTFAIL` and `MSG_SERVICE_SOCKET_DISCONNECT`. Someone reading `sendMsg(...)` next to `message.obj = e.getMessage()` could easily think a handler message is being sent.

I'll rename them to `showNotice` and `dismissNotice`. The pairing matches the existing binder method `cancelNotice()`, which already uses "Notice" for this concept. I'm keeping both as separate methods rather than folding `dismissNotice` into `cancelNotice`. `cancelNotice` belongs to the binder-facing API that activities probably call, while the service itself calls the helper from many internal places. Merging them would change the shape of that interface for no gain. I'm also renaming the parameter `ModeMsg` to `title`. It starts with a capital, which breaks Java naming conventions, and `title` says what it becomes: the content title, also quoted in the content text.

The call sites all need updating:
- the failure branch where the service can't start and shows a Toast;
- the restart path before `new ServerSocket(mServerPort)`, reached when `mServiceReceiveThread` is null;
- the client-connected handler case, which passes the multi-device-audio title plus the client string;
- the server start path, which passes the title plus the server string;
- the binder's `cancelNotice()`;
- the toggle path that checks `builder != null` before dismissing;
- both calls inside `CloseNotificationBroadcastReceiver.onReceive`, one immediate and one after the 2000 ms sleep on a background thread.

That second call runs off the main thread. I'm not touching it, because this is a rename only and the threading stays exactly as it is.

Both methods are public. The binder only exposes `cancelNotice()` by name, but I'll search the whole project for other callers of `sendMsg` and `cancelMsg` before finishing. I'll also check for reflection or XML references to them, which is unlikely for service methods. The compiler will catch any Java caller I miss.

In the server activity, the click handler `testt(View view)` becomes `testOffset(View view)`, which matches the `audioControl.testOffset()` it forwards to. Its signature takes a `View`, so it is probably bound through an `android:onClick` attribute in a layout. That attribute has to be updated in the same change. A missed one compiles fine but throws at runtime when the button is tapped.

No behaviour should change, so a test should pin down the current behaviour under the new names:
- starting server mode posts a foreground notification titled with the multi-device audio string plus the server string;
- the client connection does the same with the client string;
- the close-notification broadcast stops the foreground state and, when `IS_MULTIPLE_SPEAKERS_SERVICE` is set, sends the disconnect message and clears the flag;
- the test-offset button in the server activity still reaches `audioControl.testOffset()` without a missing-method crash.